When the app starts, today's date and the selected calendar date are one shared record, and today's time value carries the current time of day instead of the day's start. Picking a day can then change "today", and events may not line up with their days on the month page. Today and the selection should be separate, both anchored to the start of the day.

At startup, Splash fills G.today from G.nowTime, including timeMillis, which is the current moment rather than the start of the day. It converts G.today with the Persian offset and then assigns G.selectedDate = G.today. That makes both names point to the same object, so anything that later changes the selected date also changes today. A timeMillis that includes the hour and minute probably also throws off code that compares day boundaries, such as placing served events on the month grid.

I will derive today's timeMillis with PersianDate.toMillis(year, month, day, "Date") so it marks the day itself. Then I will copy year, month, day and timeMillis into G.selectedDate and run it through DateConverter.convertDate with the same offset, so its derived fields match today's without sharing the object. This assumes G.selectedDate is already a non-null instance, which still needs checking. A test should fix both dates to a known Persian day, open the calendar tab, and confirm the event's cell in the month grid shows its marker. It should also confirm that picking that cell shows the event's day while today stays unchanged.